When the server returns an error list, the app cannot tell from each entry what to do about it. The server sends a lookup code per error: one value means show it at the form, another means end the session. That code is dropped today, so the app cannot react correctly.

ApiError parses the server's error list into ApiErrorDetail objects that carry code, title, message and fields. Gson maps JSON keys onto those fields by name, and the server's "lookup_code" key has no matching field, so it is silently lost. Callers that must decide whether to show an error inline ("1") or end the session ("5") have nothing to branch on. I'll add a lookupCode field annotated with @SerializedName("lookup_code") rather than renaming it to snake_case, which keeps the Java naming consistent and lets Gson still find the key. Short accessors lookupCode() and message() on the detail, plus details() on ApiError delegating to getErrors(), give callers a compact way to walk the list.

A missing lookup_code simply leaves the field null, so consumers have to treat null as "no special handling". The call sites that route errors probably need updating to read the code. A test should parse a sample error body and check that lookup_code ends up in lookupCode(), and that it is null when the key is absent.